When the rest period is running and the app posts its notification, tapping that notification opens a fresh rest screen that starts resting all over again. It should bring back the waiting screen that is already counting down. The notification is also built with a call that newer Android versions no longer offer, and its tap intent does not declare whether it is mutable, which current Android requires. The notification should keep showing the app name and the progress message and should still work on current Android. This screen must also keep building against the renamed data, widget and ad helpers.

Right now the rest screen builds a Notification, sets tickerText to the progress message, and then calls setLatestEventInfo with the app name, the message and a PendingIntent. That PendingIntent wraps a plain Intent for RestActivity with no flags and passes 0 as the PendingIntent flags. Because the Intent has no launch flags, a tap starts a second RestActivity on top of the first, and the new one starts its rest again. setLatestEventInfo no longer exists on newer APIs, and a PendingIntent with no mutability flag is rejected on recent Android.

I'll set FLAG_ACTIVITY_SINGLE_TOP on the intent so the existing instance comes back, and pass FLAG_IMMUTABLE because nothing has to fill in the intent later. To replace setLatestEventInfo, I'll use Notification.Builder.recoverBuilder on the notification that is already set up, then add the content title, text and intent. That keeps the fields set earlier, such as tickerText, without rewriting the whole construction as a builder chain. The post still uses id 1, which onResume cancels.

Single top only reuses the activity when it is at the top of its task. If something else sits above it, a new instance is probably still created. I also need to check whether RestActivity overrides onNewIntent. If it doesn't, reuse just brings the screen forward without calling onCreate again, and that is the behaviour I want.

Other call sites are being moved to new names, so this file has to follow. DataManager becomes SitUpsDatabase, WorkoutRecord becomes ReminderConfig, WidgetProvider.updateWidgets becomes refreshWidget, and adManager in initAds becomes analytics. These are renames only. The TRAINING lookup still reads getVibrate for progress, as before.

A test should pin down four things. A notification tap during rest returns to the same RestActivity without restarting the timer. The posted notification carries the app name as title, the message as text and as ticker. The PendingIntent is immutable. onDestroy still refreshes the widgets.